The route map controller still calls helpers and accessors with cryptic or outdated names where the rest of the app now uses clear ones. It checks strings and parses the myVR icon-coordinate response through unclear calls. It posts and subscribes events through the application instance instead of the shared event bus, and it asks the host component for navigation state by names that no longer line up with the rest of the code. It should do the same things through the current, readable APIs, so that it matches the other screens and stays maintainable.

Right now the controller does four things through calls that are hard to read or out of step with the code around it. In the icon screen-coordinate lookup it guards the myVR response with `org.apache.a.b.e_2.a` and parses it with `com.a.a.b_2.a`. On restore it tests the saved route id with `org.apache.a.b.e_2.b`. It posts `MapBounds` and `RouteRecord`, and registers and unregisters `vectorChangeSubscriber`, through `CoreApplication.getInstance()`. It reads navigation state from the host component through `getNavigationRoute()` and `getCurrentWaypointIndex()`. What these names mean is unclear from the names alone. The neighbouring classes are moving to `CoreApplication.getEventBus()` with `post`, `register`, `unregister`, `isRegistered` and `removeStickyEvent`. MapActivity now asks `getComponent().getRouteId()` whether navigation is running.

The calls map directly. The empty check before parsing becomes `StringUtils.isEmpty` from commons-lang3, and the restore check becomes `StringUtils.isNotEmpty`. Both treat null and the empty string alike. That keeps the guards as they read now: no parse on an empty response, and no `loadRouteDetail` for an empty saved id. Parsing becomes `LoganSquare.parse(response, IconScreenCoords.class)`. It stays inside the same `IOException` catch, which logs under the CORE_MAP_ROUTE_CONTROLLER tag, so a bad payload still leaves `coords` null. Event traffic moves to `getEventBus()`, which is the same bus the other controllers use. With that, posting and subscribing from this class goes through one consistent entry point.

For the component accessors I am choosing `getRouteId()` and `getWaypointIndex()` rather than keeping a route-object check. MapActivity already keys "navigation is active" on the route id, so the vector line decides whether to start at `lastLocation` in the same way. I still need to confirm that the component's route id is set for exactly as long as the old navigation-route check held. If the id lingers after navigation ends, the line would gain a stray first point.

The index semantics must not drift. `buildVectorWaypoints` clamps a negative index to 0 with `Math.max`, so the whole route is drawn. The trail computes `Math.min(size, index) + 1` as its exclusive end. With index -1 that end is 0 and the trail is empty. With index 2 and 5 coordinates the trail has 3 points and shares the current waypoint with the vector line. The icon loop gives state 0 to waypoints whose position is below the index. All three read the same accessor, so they have to switch together, or the trail, the line and the icon states fall out of step.

Outside this class, the rename of the component getters has to be applied everywhere they are used. The other screens are already being moved to `getAppComponent()` for injection and to the named event-bus methods, so I should search the project for any remaining `getCurrentWaypointIndex`, `getNavigationRoute` or `getInstance().post` callers. The onStop path still cancels any pending drag or drop lookup after unregistering, and that order should stay.

For tests I would pin down the waypoint math. Index 2 over 5 coordinates gives a 3-point trail. Index -1 gives an empty trail and a full vector line. `lastLocation` is prepended only when a route id is present and a location is known. Waypoints before the index get state 0. I would also check that an empty or null myVR response skips parsing, that an empty saved route id skips `loadRouteDetail`, and that the subscriber is registered on the event bus in onStart and gone after onStop.